After a step in the ConigriStart test harness, only the first activity the app started is looked at. If the app starts several, or starts one from a timer shortly after the step, the harness misses the app's own screen and stays on the old activity. It should follow the app's own started activity.

Right now, after runServices and the toast reset, I read getNextStartedActivity once, before dropFinished. If that single intent targets our own package, I launch it. Otherwise I return the current activity. Two things go wrong here. First, the app can queue more than one start, for example an external browser intent followed by its own screen, and I only ever see the first one. Second, some starts come from timers the app sets, DismissSafeguard's among them, and those run in real time, so at the moment I check, the intent isn't queued yet.

So I'll call dropFinished first, then sleep briefly, then drain every started intent from the activity's shadow. I'll log each one and keep the last one whose component is in our package, and launch that. If none is ours, I return the activity as before. Intents without a component are still only logged. A test should cover a timer-delayed own start followed by an external intent, and check that the harness ends up on the app's screen.